The platform code compares against bare numbers where Android defines named constants. Examples are SDK checks against 33 and 30, and a permission result compared against 0. A reader has to know or look up what each number means, and a wrong value is easy to miss. Replace these numbers with the framework's named constants, without changing behaviour.

In MethodHandler, the requestNotifications branch decides whether POST_NOTIFICATIONS must be requested by testing Build.VERSION.SDK_INT >= 33. It then treats checkSelfPermission returning 0 as granted. The installer lookup switches to getInstallSourceInfo when SDK_INT >= 30. The comments explain these numbers, but the code itself doesn't. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R for the two SDK checks and PackageManager.PERMISSION_GRANTED for the permission check. These are compile-time constants with the same values (33, 30, 0), so the comparisons and branches behave exactly as now.

The same cleanup runs across the other platform files: VERSION_CODES for other SDK checks, NetworkCapabilities transport constants, NotificationManager importance, PendingIntent flags, MODE_MULTI_PROCESS, stopForeground modes and an R.string reference. Some need an import. Here I should check that PackageManager is imported in MethodHandler. Build is already used, so it is probably imported already. No test should see any difference. At most, existing tests for the notification permission path and the installer lookup should still pass below and above each API boundary.